The sliding panel takes a custom animation duration attribute and defines a slide animation. Hiding it with the ordinary visibility call, though, just makes it vanish at once, so neither the animation nor the configured duration ever shows. The panel's hidden or shown state is also lost when the view hierarchy saves and restores its state. Hiding a visible panel should play its slide animation for the configured duration and then leave it gone. Its visibility should survive a save/restore, so a dismissed panel does not come back after recreation.

Right now SlidingPanel reads the animationDuration attribute into a private duration field and loads slideAnimation from R.anim.fade. Nothing ties the two together, and the listener is never attached to the animation. The existing test has to use reflection to read duration and call animationListener.onAnimationEnd(null) by hand to see the panel go GONE. There is a nested SavedState class holding a visibility field. Its Parcel constructor is private, so the view probably never creates one from live state. As a result, visibility is not persisted.

I'll apply duration and animationListener to slideAnimation in the constructor. Then I'll override setVisibility. When the call is GONE, the panel is currently VISIBLE, and slideAnimation is not already attached, it starts the animation instead of hiding. Otherwise it delegates to super. The listener presumably calls setVisibility(GONE) when the animation ends. At that point the animation is still the view's animation, so the guard lets the call through immediately and there is no recursion. Doing it inside setVisibility, rather than adding a separate hide method, means existing callers get the animation with no changes. For state, I'll add a SavedState(Parcelable superState) constructor, record getVisibility() in onSaveInstanceState, and in onRestoreInstanceState call super.setVisibility directly. A restored view should just be hidden, not animate.

The test should build a panel with a duration of 750, give it an id so hierarchy state is saved, attach it to the activity, and call setVisibility(GONE). Right after that, getAnimation() should report 750 and the panel should still be VISIBLE. After idling the main looper for 800 ms it should be GONE with no animation attached. Finally, a fresh panel with the same id, restored from the saved SparseArray, should come back GONE.